On the results screen, the score widget's connector lines are supposed to disappear progressively as the xp bar fills. The part of those lines that should be hidden does not show what is behind the widget. A mask paints over it, so with a coloured parent background the hidden region shows as a wrong-coloured patch. The hidden area should be truly see-through, so the screen behind the widget shows where the lines are hidden, and a test should guard that.

In ScoreWidget, drawPaths strokes the connector paths for the current barIndex and then draws pathMaskRect with maskPaint to hide the part of the lines that the growing bar has not yet reached. The comment there says this must run before drawBar, because the mask covers only pathBounds and the bar repaints its own area. The mask is probably a clearing paint. If so, drawn straight onto the view's canvas it wipes everything under it in the destination, including whatever the parent has already drawn there, and not just the widget's own lines. The result is a wrong-coloured patch instead of the screen behind.

My fix is to draw the paths and the mask into their own offscreen layer. I open the layer with canvas.saveLayer(null, null) at the start of drawPaths and close it with restoreToCount after the mask rect. That way the mask only clears this layer, and the layer composites back over the parent unchanged where nothing is left. I could instead paint the mask in the parent's background colour, but the widget does not know that colour, and it breaks over anything that isn't flat. Clipping the paths to the visible region would also work, but it means changing how each path is stroked. The layer keeps the existing mask logic and stays within this function. The order relative to drawBar is unchanged, because the layer is restored before the bar draws.

For the test I use native graphics mode, so that blending actually happens. I place the widget in a FrameLayout with a DKGRAY background, set the bar progress to 0.5 and draw the parent into a bitmap. Then I assert that a pixel at (400, 200) is DKGRAY. That point is right of x = 250 and inside the connector span, which runs from y = 160 to the bar at 240.